Ad load failures only carry our own mapped error code and message. The ad network's own error code behind a failure is lost, so reports and listeners cannot show which network-side reason caused it. AdError2 should keep that network code whenever one is available.

Today AdError2 holds only errorCode and errorMessage. It has a private constructor, reached through of or ofMessage, that turns a null or empty message into "unknown error". When an adapter maps a network failure into our error codes, the network's original code is dropped. The listener is moving to onAdLoadFailed, which takes a separate subCode for the third-party code, so the error object needs to carry that value through.

I'm adding an int innerCode that defaults to 0 when there is no network code, a getInnerCode getter, and a public three-argument constructor. That constructor delegates to the existing two-argument one, so the message defaulting still applies. The alternative is an extra parameter on of or ofMessage, but that would touch every caller that has no inner code. A test should check that the existing factories leave innerCode at 0, and that the new constructor keeps both codes and still replaces an empty message. The equals, hashCode and toString overrides probably need a look to decide whether innerCode belongs in them.